When ConfigSmOdbcKeyStore is run with fewer than three arguments, it dies with an ArrayIndexOutOfBoundsException before anything is set up. The argument count check never runs. A wrong invocation should reach that check and get its handling, not crash with a raw stack trace.

Right now main reads args[0], args[1] and args[2] into DataSourceName, user and pass straight away. Those reads come before the argument count check later in main. So a user who passes one or two arguments never reaches that check and gets an ArrayIndexOutOfBoundsException. The comment above those reads already describes this. Moving the count check to the top would also work. But the later code is built around these variables being declared up front, so I'd rather guard each read and leave the structure alone.

Each variable takes its element only when args.length == 3 and is null otherwise. The check below can then deal with the bad count. Extra arguments also leave the values null. That seems right, assuming the check demands exactly three, but I still need to confirm its condition matches. Nothing after that check should use the nulls. A test should run main with zero, two and four arguments and confirm no array exception escapes.